After swiping a tickle to delete it, if I swipe the "removed" snackbar away instead of waiting or tapping undo, the tickle is kept but its row disappears from the list until the list is reloaded. Swiping the snackbar off should keep the tickle and show its row again, as undo does. The delete-confirmation callback's parameter name also misstates what the saved flag means.

Right now the swipe callback tells the adapter the row is gone as soon as the swipe reaches the listener. The snackbar's onDismissed only acts on DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE, which hand the tickle to snackbarInteractionListener.onDismissed to delete it. Every other dismissal keeps the tickle. For undo that works, because undo redraws the row. DISMISS_EVENT_SWIPE falls through with nothing done, so the tickle stays in storage but its row stays hidden. I could treat a swipe as a confirmed delete, but every other non-timeout dismissal keeps the tickle, so I keep it here too. I call tickleAdapter.notifyItemChanged(position) so its row is drawn again, matching what the comment says undo does. The swipe callback now skips rows with no position, so the position reaching the snackbar is probably a real row.

Separately, the confirmation lambda's parameter is called doNotAskAgain, but the value saved under PREFERENCE_KEY_TICKLE_DELETE_CONFIRMATION, which defaults to true, is the "always confirm" box. I rename it and fix the comment without changing behaviour. A test should drag the snackbar off, then check that it is gone, that both rows still show, and that both tickles remain stored.